The constructors of the video-editing binding classes take their first three arguments as `obj`, `view` and `i`. These names say nothing about what the values are, and the doc comments have to explain `i`. These parameters should have descriptive names, the same in every binding class, so that readers and callers can see what each argument means.

Today ActivityVideoCutBinding's constructor takes (Object obj, View view, int i, ...) and forwards all three straight to super. The doc comment explains that i goes to ViewDataBinding as the number of observable fields to track, so the name alone carries no meaning. The same pattern is repeated in the music, filter, sticker, rotate, bg, text and split bindings. Probably more bindings I haven't listed have it too, and they should get the same treatment. I'm renaming these to _bindingComponent, _root and _localFieldCount in every one. Those names match what each value is, and they make the convention uniform.

This is a pure rename. Parameter types and order don't change, the super call still passes the same three values in the same position, and the view fields are assigned as before. Callers are unaffected. The doc comment has to change with the code so it refers to _localFieldCount rather than i. I'll also rewrap the comment lines where they get long. No behaviour changes, so there is nothing new for a test to pin down. The existing build just has to compile, and the bindings have to inflate as they did before.